The wish event screens (the event activity, its result and wish-comment tabs, the pager adapter and the comment input screen) no longer build. They still point at storage, callback, dialog, tutorial and tab-strip classes under old names and packages, and disagree with each other about the adapter's name, the episode-list type and the floating-button method. The screen should compile and behave as before. The tutorial should still show once per device, SNS users without a confirmed mail should still get the mail registration prompt, and the tabs should still get their data from the fetched title info.

Right now WishEventActivity fetches the title's ArticleList through a TitleInfoCallback and builds a pager adapter from it. It sets the action bar title from articleList.titleInfo.title. Before letting a user comment, it checks the static snsLoginFlag together with UserInfo.registMail and UserInfo.mailRegistFlag. The file imports DeviceStorage, a top-level TitleInfoCallback, LoginPromptDialog, TutorialPage and a PagerSlidingTabStrip under jp.drasavia.ui.views, and it builds a WishEventPagerAdapter. The classes the rest of the project uses are different: PreferenceManager, the callback nested in ApiCallbacks, MailRegistDialogFragment, DialogInfoFragment, the tab strip under jp.drasavia.plus.ui.views, and WishEventAdapter. So the fix is mostly re-pointing references rather than changing behaviour.

I'll map each call onto its counterpart and keep the arguments the same. The tutorial check stays on the "setting.dat" file with the "wishviewTotorial" key and a default of true. The flag is still cleared before the dialog opens, so the tutorial still shows once per device. That key has to stay byte-for-byte, typo included, or devices that already saw the tutorial would see it again. DialogActivity.startActivity takes the page fragment and the same two true flags as before. In both mail branches only the dialog class changes: "FROMSNS" when registMail is null or empty, and a bare instance when mailRegistFlag is "N". The early returns stay.

The adapter is the part where the files have to agree with each other. WishEventAdapter takes an ArticleList, and both tab fragments' newInstance methods take an ArticleList too. They read getTitleInfo().titleNo instead of the old TitleVO id. So the activity can pass its ArticleList straight through, and I don't need to convert it into the older VO type. The fragments still work internally with ArticleListVO, for example the weurl1 and weurl2 links. The official-comment fragment's comment says the article comes from the host activity or is fetched again in loadComment. So I'm adding a public ArticleListVO field on the activity that the fragments can probably read, documented as null until filled, in which case they load the list themselves. Whoever reads it must handle null; that still needs a look in each fragment.

The floating button method becomes hideFab. The fragments probably call it under that name when they scroll, and renaming the one definition is smaller than touching every caller. Inside it I keep the low-spec branching. Only one of fab and fabLow is assigned, depending on AppConfig.isLowSDK, and the comment saying anything touching them must branch that way needs to name the new method. onPageSelected calls hideFab(false) so a page change still brings the button back.

Outside this file, the official-comment fragment wrote the auth check result to a static WishEventActivity.mAuthMailUser. The activity's gate reads snsLoginFlag, so that write goes to snsLoginFlag instead. It is still a static shared across instances, as the comment there notes. WishCommentInputActivity needs the same dialog swap and the nested ApiCallback import. Its DialogBuilder calls move to setPositiveButton. The tab fragments swap their share-dialog call for a WebViewDialogFragment opened through DialogActivity. The other listener signatures in the fragment follow the interface. Any other file still naming the old classes needs the same treatment.

First, everything has to compile. Beyond that, tests should pin down a few things. The tutorial opens on the first call and not on the second with the same preference store. With snsLoginFlag "Y" and an empty registMail, the mail dialog opens tagged with its simple class name and the login flow is not entered. With registMail set and mailRegistFlag "N", the untagged dialog opens. After a successful fetch, the adapter gets two tabs whose fragments carry the response's titleNo, and the action bar shows the response title. Selecting a page un-hides the button on both SDK paths.